The viewlet factory still builds every viewlet from the older diagram shape classes: value shapes, group shapes, shape tables, list blocks, item bars, icon nodes, listener sources and icon items. The diagram package now has a different set of shape and content classes, and the factory should produce those instead. Every proxy type should map to its current equivalent, in the same role it has today: a single child, a repeated row group, a label-only group, a grid table, or a standalone element. Until this happens, pages built through the factory keep getting the old shapes.

Right now `createViewlet(Page)` declares a `LabelledContainer` return type. It branches on `type`. For the three VALUE_* proxy types it builds a `ValueShape` and calls `initialize` with a single content object: a `ListBlock`, an `ItemBar` or a `RepeatedIconNode`. The GROUP_* types use a `GroupShape` with `initialize`, except GROUP_ICON_ALTERNATE, which uses `initializeEmpty`. TABLE_ICON uses a `ShapeTable`, and LISTENER_SOURCE and ICON_ITEM are plain constructors. If a viewlet was made, `applyDefaults()` runs on it, and unknown types fall through as null.

I am moving the whole method onto the newer diagram classes while keeping the branch structure and the mapping from proxy type to role unchanged. The containers map as follows. The single-child value container becomes `Box2` with `placeWithChild`. The row group becomes `Table` with `placeWithRows`. The empty or alternate group becomes `Table` with `placeWithLabels`, and the icon table becomes `GridTable` with `setupTable`. For content, `ListBlock` goes to `TextNote`, `ItemBar` to `TextIconItem`, `RepeatedIconNode` to `RepeatedIcon`, `IconNode` to `ToggleItem` and `IconShape` to `IconViewlet`. `ListenerSource` becomes `Document2` and `IconItem` becomes `DecoratedShape`. I keep the same content class wherever the old code shared one. For example, VALUE_LIST and GROUP_LIST both end up with `TextNote`, and GROUP_ICON, GROUP_ICON_ALTERNATE and TABLE_ICON all get `ToggleItem`. That way the visual families stay consistent.

The return type needs a decision. `LabelledContainer` is no longer the common parent of what I build, so I am narrowing it to `GroupShape`. That only compiles if `Box2`, `Table`, `GridTable`, `Document2` and `DecoratedShape` all extend `GroupShape`, and if `GroupShape` has `applyDefaults()`. I need to confirm both in the diagram package before I rely on them. The other option is to return something broader and cast at the call sites. I would rather have one concrete base type the compiler checks than push casts into callers. `GroupShape` now plays a different role in this file: it used to be a concrete group class, and it becomes the declared type. I keep its import and drop the other old ones.

The change in return type is what else I must handle. Any caller that stores the result as a `LabelledContainer`, or calls methods only that type has, will break. I need to look through the call sites of `createViewlet`. I also need to check that each new placement method takes the same four arguments in the same order: page, name, content and the enabled flag. Otherwise the name and enabled state could end up swapped without the compiler noticing.

For edge cases, an unknown `ProxyType` must still return null without `applyDefaults` being reached. The null guard stays as it is, so this keeps working. GROUP_ICON_ALTERNATE must stay different from GROUP_ICON. Folding it into `placeWithRows` would quietly drop the label-only layout, which is why it gets `placeWithLabels`. LISTENER_SOURCE and ICON_ITEM still get no page, name or enabled flag through a placement call. If the new classes need these, that has to be handled separately.

A test should go through every `ProxyType` the factory knows. For each one it should check the concrete class returned, and for container types it should check the class of the content it holds. It should also check that the name and enabled flag reach the viewlet and that defaults have been applied. One case should pass a type with no branch and assert null. The most important assertion is that GROUP_ICON and GROUP_ICON_ALTERNATE produce different layouts.